After a proxy adapter's connection is closed, threads it started stay alive. The statistics notification thread never ends, and the timers used for reply-timeout checks and user-data timeouts run on non-daemon threads that nothing cancels. Together they can keep the JVM from exiting and leak threads when providers are recreated. Once a connection ends, its statistics thread should end too, and these timers should not hold the process open.

In RequestSender, the shared static checkTimer is created with new Timer(), so its thread is non-daemon. It is never cancelled, because every sender shares it. The fix I want is to make it a daemon timer rather than try to cancel it when the last sender goes away. The per-provider _userDataTimer in RemoteMetadataProvider has the same problem and gets the same treatment. The other leak is _statisticsNotifier. Nothing shuts it down, so its worker thread outlives the connection. The natural place to stop it is quit, in the block that already clears _pendingChecks, since at that point no pending request is left to report on.

There is a race to watch. The timeout check removes the request from _pendingRequests under the pending lock, but it submits onReplyTimeot to _statisticsNotifier outside that lock. If quit shuts the executor down in between, execute would probably throw a rejection on the shared timer thread. So I move that submission inside the lock, while keeping error delivery through onSendingError outside it. I also need to confirm that quit's shutdown runs under the same lock. A test should install a StatisticsListener, capture the thread that onReplyReceived runs on, close the remote, and assert that the thread terminates.